In the ordering minimum-count list, a product with no specs can show the spec name and minimum count of some other product when its row view is reused. Rows for products without specs should show those fields empty, so users never see wrong minimums.

In OrderingMinCountAdapter's bind logic, productName is always set. specName and minCount are set only inside the branch where shopProduct.getSpecs() is non-null and non-empty, and only the first spec is read for the name and its reserve minimum. There is no else branch. So when a recycled binding that last showed a product with specs is bound to a product without specs, the old "(spec)" text and formatted minimum stay visible. This is the usual RecyclerView stale-view problem, and the existing comment even says those fields are "not set here".

The fix is to add an else branch that sets both specName and minCount to an empty string, and to update the comment to say they are cleared. I prefer this to hiding the views because empty text keeps the row layout steady. It also avoids having to restore visibility in the spec branch. A test should bind a product with specs, then rebind the same holder to one with null specs and to one with an empty list, and assert that both fields end up empty.